The periodic TPS calculation in Main is cluttered with throwaway intermediates: timeSpent1, t1 and thetps. This makes a simple 40-ticks-over-elapsed-seconds estimate harder to read and check. Simplify it, keeping exactly the same results for tps_new and the rounded-up tps.

Today the repeating task converts the millisecond gap since lastlagcheck into a double named timeSpent1, then divides by 1000 to get timeSpent. It raises anything under one second to one. It then stores 40 in t1, divides to get thetps, copies that into tps_new, and ceilings thetps into tps. None of those temporaries carries meaning the comments don't already give. I want to fold them away. Elapsed seconds become (now - lastlagcheck)/1000.0, and tps_new is assigned 40 / timeSpent directly. The 1000.0 literal keeps the division in floating point, so a 2500 ms gap still gives 2.5 s rather than a truncated 2.

tps is then taken as Math.ceil(tps_new). I leave the one-second clamp, the ceiling and the lastlagcheck update after the calculation untouched, so the edge cases behave as before. An early run still gives 40, 2 s gives 20, and 2.5 s gives 16.0. A test should pin those values plus a fractional case such as 19.1 rounding up to 20.